The view binding for the linked member list item looks up its child views through a nested R class, `R.ScaleTagIds`. Other classes and bindings use differently named nested classes for the same view ids. Every id reference should go through the standard `R.id` class. Then the binding resolves the same ids as the layout and the adapter that uses it.

LinkedMemberItemBinding walks its fields in order inside the `missingId` block. It stores each id before calling `ViewBindings.findChildViewById`, so that the first missing view's id is the one reported. Today those ids come from `R.ScaleTagIds`. LinkedMemberAdapter reaches the same views (member_name, member_relation, tv_status, tv_remark, tv_cannot_continue) through `R.IdResources`. Why these nested classes have these names is unclear. The ids are declared as `android:id` resources, and those belong under `R.id`. I will point all five lookups at `R.id` and keep the lookup order, the break-on-null logic and the field types as they are. That includes `tvCannotContinue` staying an `AppCompatTextView`.

I am not adding an alias or forwarding class. Consistent `R.id` references across the adapter, GuideAddFamilyActivity and the other bindings (LayoutPaymentPrioritySettingBinding, ItemBloodThreeMeasurementBinding) remove the mismatch at its source. Those files change in the same way. Any remaining `R.ScaleTagIds` or `R.IdResources` references elsewhere still need a look. A test should inflate linked_member_item and bind it without error. It should also check that removing one child makes the missing-view message name that child's id.